Catalog rows that describe procedure parameters, such as getProcedureColumns, report a flat 32767 length code for every parameter. The (max) types and xml cannot be told apart from ordinary types. Clients reading those rows need the real codes: -1 for varchar(max), -16 for nvarchar(max), -4 for varbinary(max), and the connection's xml type for xml.

Today the catalog path has no way to turn a parameter's type name into a length code, so every parameter ends up as 32767. I want one static helper on BaseVariantData that takes the SQL type, the type name and the SQLServerImplConnection. It trims and lowercases the name, so surrounding spaces and case in catalog names don't matter, and a null name becomes an empty string. It then returns -1 for varchar(max), -4 for varbinary(max) and connection.xmlSqlType for xml. For nvarchar(max) it returns -1 when connection.connection.useUnboundedNVarcharLength() is true and -16 otherwise, so the existing connection setting decides the code instead of a fixed value. Everything else keeps 32767. The sqlType argument is not used for now.

The metadata code that builds these rows, probably in SQLServerImplDatabaseMetaData, still needs to call this helper; I need to check that path. A test should pin down each (max) name in mixed case and with surrounding spaces, xml, a null name, and nvarchar(max) with the unbounded setting on and off.